In the horizontal log list, text entries show the item's name instead of their content, because the name overwrites it. Once a text entry hides its image view, a recycled holder reused for an image, video or position item also keeps the image hidden. Text entries should show their content, and other entries should always show their image.

At the moment, bindHolder switches on getType(). Only the "text" case calls setVisibility, and it sets the image view to GONE. No branch ever sets it back. RecyclerView reuses holders, so a holder that once bound a text item keeps a hidden image when it is later bound to an "img" or other media item. The "text" case also writes getContent() into textView. Then, after the switch, getName() is always written, so the content is lost straight away.

My fix is to reset the image view to VISIBLE at the top of bindHolder, before the switch, so every bind starts from a known state and "text" alone hides it. I would rather do this than add setVisibility(VISIBLE) to each media case. The reset also covers types that match no case. I then guard the name write with a null-safe "text".equals(getType()). The switch itself still throws on a null type, and I leave that alone here. A test should bind a text item and then a media item to the same holder, checking that the image is visible again, and check that a text item shows its content, not its name.